The KYC get-data callback keeps its KycDataModel in a field and constructor parameter named "presenter". Reads like presenter.getPresenter are confusing because they suggest a presenter holding a presenter. Rename the field so it clearly refers to the model, matching the other callbacks.

KycGetDataCallback stores a KycDataModel in a public final field called presenter. On success it forwards the whole Response to presenter.getPresenter.onKycGetDataSuccess. On failure it forwards the error code and ErrorObj to presenter.getPresenter.onKycGetDataFailed. The listener is read at delivery time, so it may be set after construction but must be non-null by then. Nothing about that behaviour needs to change. The trouble is only the name: the held object is a model, not a presenter. The sibling callbacks (LoansPaymentsPlanCallback, AliasAvailableCallback, AlertGroupsCallback and others) are being renamed to "model" the same way, so I rename the field and the constructor parameter here too.

I leave the model's own getPresenter field alone. It is a separate class, and renaming it would spread the change. Because the field is public, I still need to check whether anything else reads KycGetDataCallback.presenter directly and update those reads. A compile check is the real guard. An existing forwarding test should pass unchanged, showing that success and failure still reach the same listener methods.